The view holder code passes log messages to the logger through explicit `(Object)` casts wrapped in extra parentheses. The casts add noise and make simple debug and error logging harder to read. The wanted result is cleaner call sites that log exactly the same messages.

In EditableLabelValueViewHolder, `logDebug` and `logShouldNeverHappen` receive string concatenations like "Object or ColumnName is NULL " + labelValue, each wrapped in `(Object) (...)`. `removeItemForObject` gets `(Object) labelValue` the same way. The casts do no work unless an overload takes a more specific type and the cast is there to pick the Object version. I still need to check the logger's method signatures and the adapter's `removeItemForObject`. If a String overload exists, dropping the cast could change which method gets called. If the parameter is only Object, removing the cast changes nothing at runtime.

Similar casts appear in the other view holders (AssessmentViewHolder, ContactViewHolder, TemplateViewHolder, TreeItemViewHolder) and in the PdfExportDialog calls to `logPdfGenerationError`. I'll clean them all up together so the style stays consistent. The message text and the surrounding control flow, such as the null check returning false and the delete branch, stay the same. No new test is needed. It is enough that the project compiles and the existing logging still produces the same messages.